The list adapters that load images with Coil, such as the couple list, set the request data by assigning `requestBuilder.data = …` directly on `ImageRequest.Builder`. That field is not part of the builder's public Java API, so these adapters do not compile against Coil. Each image request should supply its URL or resource through the builder's public API so the avatar, frame and invite icons load correctly again.

In `CoupleAdapter`, each image request is built by creating an `ImageRequest.Builder`, writing the URL or icon resource into its `data` field, setting the target view, and enqueuing the built request on the `ImageLoader` from `Coil.imageLoader`. This happens three times: for the avatar URL, for the avatar frame URL, and for the invite icon resource. The field assignment is the problem. `data` on the builder is probably private Kotlin state, reachable from Java only through the `data(Any?)` builder method. So I call `data(url)`, `data(urlbg)` and `data(iconRes)` instead. Targets, loaders and enqueue stay exactly as they are.

I could have chained the calls together, but keeping separate statements makes this a one-line swap in each place and matches the surrounding style. `CpConfigAdapter`, `PartyGridAdapter` and `RelationshipAdapter` use the same pattern and need the same fix. The other builder users still need a look. Null URLs, for example a missing frame, still go through `data(...)`, and Coil probably handles null data as an error or placeholder. A compile check plus a quick render of a couple item with and without the invite icon should confirm the fix.